StateLambda declares several values with placeholder types that don't match what the fields and objects actually hold. The shape from CustomObject and from IntersectionShape.DEFAULT is typed ShapeSpec. The selection handle's job is JobHandle, and its value callback is ValueCallback. The two drag offsets are cast to Pointer. The code is therefore hard to read and may not line up with the surrounding types. These declarations should use the real Compose, coroutines and Kotlin runtime types that the data carries. Behaviour should stay exactly the same.

In the shape branch, StateLambda reads custom.shape and compares it with a default. That default comes from IntersectionShape.DEFAULT.shape, falling back to defaultShape.shape, and the result is stored as null when it equals the default. All three locals are typed ShapeSpec. The selection branch takes handle.job as a JobHandle, casts it to CancelableJob and cancels it. It also holds handle.valueCallback as a ValueCallback. The default branch casts its first and fourth captured values to Pointer. These names don't describe the real values. The shape is a Compose Shape, the job is a coroutines Job, and the drag offsets are Kotlin's Ref.LongRef boxes for captured mutable longs. Other classes that change alongside this one make the same moves: SuspendPlayerState's pointer field becomes Ref.LongRef, SurfaceLambda's colors becomes Shape, and two lambdas now extend kotlin.jvm.internal.Lambda.

My plan is to retype only the local declarations and casts. I'll import Ref, Job and Shape and keep the logic untouched. The areEqual check, the null-when-default rule, the flag-dependent fallback order and the cancel call all stay as they are. I won't wrap or convert the values. Naming the true types is enough, and an adapter layer would just bring back the confusion this task is meant to remove.

There are a few edge cases. The cast from Job to CancelableJob stays, and it only works if the runtime job really is one, so I still need to check what actually lands in handle.job. valueCallback becomes Function1, but the code calls onValueChange on it, and Function1 has no such method. So either the handle's field type has to change with it, or that call site needs a look so it still compiles. The Ref.LongRef casts for dragOffset and startOffset must match what the creating code captures. Otherwise they throw ClassCastException at runtime, so those construction sites probably need the same retyping.

A test should pin down three things. A custom shape equal to the resolved default yields null, and a different shape is kept. An active handle with a job gets that job cancelled. Dragging updates both LongRef offsets exactly as before.